Several toast calls in the analog clock widget fragment pass a bare `1` as the duration, which makes the intent hard to read and review. These calls should state their long display duration by its named meaning. Behaviour must stay exactly the same, and sibling fragments should match.

In `AnalogClockWidgetFragment`, two places show a toast with a raw integer duration of `1`. One is the "Statistics not found" message when launching the power usage summary fails. The other is the lock message fetched through `getString(2131886798)` when the "lock" preference is set. The value `1` is `Toast.LENGTH_LONG`, so swapping in the named constant changes nothing at runtime and makes the intent obvious. I leave the numeric resource ID alone because that is a separate cleanup. The surrounding lock and speed checks stay untouched.

The same bare-`1` pattern shows up in `WidgetSlotFragment`, `MeldeBexFragment`, `WidgetFragment` and `SpeedFragment`, so I update them together for consistency. `SpeedFragment` also has a comment saying length 1 is LENGTH_LONG, which confirms the mapping. A test cannot easily tell the two forms apart. At most, I would check that each path still shows a long-duration toast.